When the main screen is rebuilt in the same JVM, for example after a language switch, the old main screen keeps reacting to global state changes. Selecting a blocked tenant then shows the "tenant blocked" alert once for every main screen ever built, and the user has to dismiss a stack of identical dialogs. The superseded screens also keep reacting to user, last-API-user and API-mode changes. Only the main screen that is currently live should respond to these changes, so a blocked tenant produces exactly one alert no matter how often the screen has been reloaded.

In the MainController initialization, four listeners are attached to process-wide properties. A change listener on ClientContext.tenantProperty() alerts on a blocked tenant and resets the tenant later on the FX thread. A change listener on ClientContext.userProperty() refreshes the tenant list. An invalidation listener on ClientContext.lastApiUserProperty() calls showScreen(this). A change listener on App.get().apiModeProperty() reacts to a null value. Each is registered as an anonymous lambda and never removed. These properties outlive the controller, so every earlier MainController stays reachable and keeps responding. A replaced screen can still call showScreen with a stale controller, and each copy of the tenant listener opens its own alert and schedules its own reset.

The class already uses static state to track reinitialization, through isFirstInstance. I'll hold each listener in a static field: a ChangeListener for Tenant, one for User, an InvalidationListener for the last API user, and a ChangeListener<Object> for the API mode. Before registering, I remove the listener the previous instance left, then store and add the new one. That keeps exactly one live registration per property, and it belongs to the newest controller. A weak listener is another option, but it would depend on garbage collection timing, and old controllers might linger long enough to alert anyway. Adding dispose logic to the screen-switching code would mean finding every place the main screen is replaced. Swapping the listener in initialization covers all of those places at once, because the new screen always initializes.

Edge cases. The first initialization finds the fields null, so the removal is guarded by null checks. The ordering comment on the user listener still applies: it is registered after the remember-me login, and the explicit updateTenantList call right after it stays. The tenant listener still defers its alert and reset through Platform.runLater, so the reset happens after the current notification. The reset changes the tenant again, and that now reaches only the single listener. I need to confirm that the apiModeProperty type fits ChangeListener<Object>. Its value type is probably more specific, and a listener typed on Object is accepted there. The lastApiUser listener captures the new `this`, so showScreen goes to the live controller.

Nothing else in production code seems to need changing, though I should probably check whether other controllers use the same lambda-on-global-property pattern.

The existing PortalTest currently loops over the alert dialogs because reloaded screens alert too. I'll have it switch the language to "sk" first, which forces a main-screen reload. Then it logs in, picks the blocked tenant, presses OK on the single alert, and waits for the tenant to fall back to id 102. Finally it asserts that no dialogs remain. That pins down that a reloaded screen stops listening.